The hidden account-login entry on the WeChat login page opens after only nine taps on the logo, not ten. On the account page, tapping login with the agreement unticked or a field empty gives the user no visible feedback. The entry should take exactly ten taps, and both messages should reach the user.

In WxLoginPage, clickCount is remembered starting at 1. The comment beside it says nine taps reach 10, so the account page opens one tap early. I start it at 0 so the tenth tap is the first to open it, and every later tap opens it again. It stays a plain remember with no state, so counting never triggers a recomposition. In Root, the agreement check and the empty-field check only call debugLog, so users never see why login did nothing. I switch both to context.showToast with the same strings. The check order stays as it is: the agreement is checked first.

LoginTest needs to pin this down. After nine logo taps there should be no started activity, and the tenth should start AccountLoginActivity. Filling "demo"/"demo123" before ticking the agreement should toast "请阅读并同意用户协议！". After ticking it, an empty password should toast "请输入用户号和密码！" and still start nothing.